On several list screens, the wallet's account list among them, the empty-state view is not placed behind the list. The list rows can end up pushed below the blank message instead of starting right under the title bar. The tests should catch this layout regression, so that a populated list always begins at the top.

The wallet test opens AccountListActivity, lays out recycleview_account through ToolScreens.layout and checks row contents and colours. Nothing checks where the list sits relative to the empty-state view. If the blank view sits above the list in a vertical layout instead of overlapping it, the rows still render and the text checks still pass. So a layout bug in which rows start below the blank_title area goes unnoticed. I want to pin the geometry down: the list's top edge, index 1 of the box that Screens.box returns, must be at or above the top of blank_title. Using <= instead of equality allows for padding or a view that starts slightly higher.

The same check belongs in the follows tab, the points shop, the message types list and the message detail list, each against its own blank_title. Some of those files probably need the fully qualified Screens name unless they import it. Each check should run after the list holds data and has been laid out, so the measured positions are real.